Native ads built from unified ad sources come out with the wrong assets. The ad-choices icon, media view, app icon and aspect ratio end up in the wrong slots of the resulting native ad data, or are read from the wrong accessors. Each asset should come from its matching source getter and land in its intended position, so rendered ads show the right images, icon and layout.

In fromUnifiedAdAssets, create is called with a long positional list of values read from the UnifiedAdSource. Several arguments are wrong. The second position gets getAdChoicesInfo and the third gets the unwrapped getAdView. The ninth and tenth get getMediaView and getAdChoicesWrapper, and the last few get getLogo and getScale. Headline, images, body, extras, call to action, store, price, star rating and advertiser already line up. The fix is to read from the accessors that match create's parameters: getSecondaryIcon, then the unwrapped getAdChoicesIcon, then the unwrapped getMediaContentView, getAdChoicesContent, getIcon and getAspectRatio. The aspect ratio probably replaces a scale value that meant something different.

Because everything is positional, I have to check each value against create's parameter order, not just rename calls. I'd rather correct the arguments at this call site than reorder create's parameters, since other callers may rely on that order. The accessors used here belong to UnifiedAdSource and its implementations, so those probably change alongside this. The RemoteException handling stays as it is. A test should use a fake source that returns a distinct value from every getter, then assert that each field of the resulting NativeAdData2 holds the expected value, especially the two unwrapped views and the aspect ratio.